The product screen's goods-description tab shows only an empty page. It needs to show the goods' images and notice, the seller links, the business information and the recommendations. Its category link also has to open the category explore screen for a given category, optional attribute and purchasable-only flag.

Today the members injector writes a CategoryExploreIntentCreator from the intent package into the fragment's categoryExploreIntent field. Because it is a plain field write, that field has to stay non-private and non-final. The goods tab is being wired up now, and the new fragment injection hands it a lambda taking context, categoryCode, productAttributeId and purchasable. So the dependency should be a small functional interface in the navigation package, CreateCategoryExploreIntent, with a single createIntent method. A lambda can satisfy it directly, so no separate creator class is needed. I rename the parameter and the fragment field to createCategoryExploreIntent to match. The fragment's declaration probably needs the same rename, and any remaining users of the old creator still need a look.

The pager adapter must return ProductDetailTabGoodsFragment for the GoodsDescription tab, which is what makes this injection actually run. A Robolectric test should open a product link and check that the goods tab lists its first image, notice, seller links with the ask count and the business info.